The login failure path in MultiCallbackHandler still builds the old MessageDialog to show "invalid email or password". That dialog class is being replaced across the app. The login error should use the current notice dialog instead, with the same text and dismissal behaviour.

When login fails, the branch that casts target to LoginActivity builds a MessageDialog. It sets the invalid_email_or_password string on its messageView, attaches a CallbackDismissListener with code 0, and shows the dialog. The dialog type is moving to NoticeDialog, and that class exposes its text widget as a field named view rather than messageView. So I swap the import and the constructor, and change the field I cast to TextView. The string, the dismiss listener and the show call stay exactly as they are. The comment after them says the password is cleared and login disabled on failure, and that dismissal-driven flow must not change.

I keep the existing cast-and-setText pattern rather than adding a setter. That keeps the edit small and in line with how the other callbacks probably use these dialogs. I still need to check that NoticeDialog's view really is a TextView, or the cast fails at runtime. I also need to check that no other file still imports MessageDialog. A test should trigger a failed login and confirm three things: the notice dialog shows the invalid-credentials text, and dismissing it still clears the password and disables login.